The order-detail presenter is written against a networking layer with unclear names: calls typed as h.b_2, started with a(), cancelled with c(), and replies read through f(). It also imports ApiCallback and ApiClient from the old http package and uses an OrderDetail type for the detail reply. The rest of the o2o presenters are moving to plain Retrofit types and the net package, so this presenter needs to follow and keep building. Its behaviour must stay the same: status, record and detail results still reach the view, and detach still cancels the pending call.

Right now OrderDetailPresenter keeps two fields typed with h.b_2: orderStatusCall and orderDetailCall. The methods loadOrderStatus and loadOrderRecord both assign orderStatusCall, and the field's comment says whichever ran last is the one held. loadOrderDetail assigns orderDetailCall. Each method starts its call through a(), passes an ApiCallback whose onSuccess takes an h.l, and hands response.f() to the view. showResultWithIndex receives the caller's index, and showResult receives the detail. detach nulls the view, calls c() on orderStatusCall, and clears the field.

The need comes from the shared networking code. ApiClient and ApiCallback are now used from com.hy.jalralia.module.o2o.net, and the sibling presenters (ScenePackagePresenter, CityListPresenter, BilliardOrderPresenter) now use retrofit2.Call, retrofit2.Response, enqueue, body and cancel. Once ApiCallback's onSuccess takes a retrofit2.Response, this presenter's overrides stop matching and the file stops compiling. The detail type has to change too. BilliardOrderPresenter types getOrderDetail's reply as BaseCallModel<BilliardOrderDetailInfo>, so OrderDetail probably no longer fits what ApiService returns. I should confirm that this presenter's getOrderDetail is the same ApiService method.

I will follow the convention of ScenePackagePresenter and CityListPresenter, which write fully qualified retrofit2.Call and retrofit2.Response inline, rather than adding imports as BilliardOrderPresenter does. Keeping this file in the same style as those nearest siblings keeps the edit small. The mapping is one to one: a() becomes enqueue, f() becomes body(), c() becomes cancel(), and the onSuccess parameter becomes retrofit2.Response. I am not changing ApiClient.create, the hosts, or the null checks on the call, so the control flow stays as it is.

A few edge cases matter. The view != null guards stay, so a reply that arrives after detach is still dropped. The index is still captured as a final parameter, so each status or record reply is tagged with the index its caller supplied. body() can be null on some replies. That is passed straight to the view, exactly as f() was, so null handling stays where it was. detach still cancels only orderStatusCall and never touches orderDetailCall. That is how the code already behaves and I am not fixing it here, but it deserves a separate look.

Other files have to agree with this. ApiService's getOrderStatus, getOrderRecord and getOrderDetail must return retrofit2.Call of the matching BaseCallModel types. The net package's ApiCallback must implement retrofit2's Callback and expose onSuccess with a Response, and ApiClient.create must exist there. Whatever implements MapRequestPresenter's showResult needs checking, since the model it receives is now BaseCallModel<BilliardOrderDetailInfo>, so any cast to OrderDetail downstream would break. I also need to confirm that nothing else still imports the http package or the old OrderDetail type.

A test should pin down the following. A successful status or record call forwards the body to showResultWithIndex with the index it was given. A successful detail call forwards the body to showResult. After detach, a late reply does not reach the view, and orderStatusCall has been cancelled and set to null. Beyond that, the main check is that the module compiles against the Retrofit types with no remaining reference to the old names.